When saving a sales report as PDF, any name the user types that already ends in ".pdf" gets a second extension, so the file lands on disk as "report.pdf.pdf". The same happens in all three report exports. The viewer that opens afterward then shows that doubled name. A name that already ends in ".pdf", in any letter case, should be used as typed. A name without it should still get ".pdf" added. Separately, the output file should always be closed once the document is written, rather than being left open.

Each of the three export paths in SalesReport asks the FileChooser for a target, builds a Document, and opens the output with `new FileOutputStream(file + ".pdf")`. Once the PDF is written, it calls `new File(file + ".pdf")` and hands that file to `Desktop.getDesktop().open`. The suffix is appended with no condition, so a user who types "march.pdf" gets "march.pdf.pdf". An existing comment in the first method notes this and warns that the write path and the open path have to stay in step. Whatever rule I adopt must therefore be applied identically in both places, six expressions in all.

The rule I want: if the chosen name already ends with ".pdf", ignoring case, use the chooser's path unchanged; otherwise append ".pdf" as before. I check `file.getName()` and not the full path, so a directory whose name happens to end in ".pdf" doesn't count. I lower-case before `endsWith` so "REPORT.PDF" is also left alone. The obvious alternative is to strip any existing extension and re-add ".pdf". I reject it because it would turn "sales.v2" into "sales.pdf" and drop part of what the user typed. I write the conditional inline at each site, to match how the code already builds the name inline. A shared helper would be tidier, and I may still want one later because it would make the two paths structurally unable to drift apart. The comment above the first stream gets updated to describe the new rule.

While touching the stream construction, I also notice that the FileOutputStream is never closed by this code. Whether `document.close()` closes the underlying stream depends on iText's writer settings and still needs a look. Wrapping the stream in try-with-resources guarantees it is closed. The try block has to end after `document.close()` and before `Desktop.open`, so the file is fully flushed and released before the viewer reads it. In the first two methods I close the block right after `document.close()`. In the third, the block closes after the "table created" print, just before the notification. That is harmless but inconsistent, and worth noting. Variables declared inside the blocks, such as `largeBold`, must not be used after them; the notification and the `myFile` logic only use `file`, which is declared outside, so they are fine.

Edge cases: a bare ".pdf" name is left as is. A name like "report.PDF" is kept with its uppercase extension, which is fine on case-insensitive systems and merely literal elsewhere. If the chooser already carries an extension filter that adds ".pdf" on some platforms, this rule now also avoids doubling that. The third method's notification says "Excel generated successfully" while writing a PDF; that is not part of this fix.

A test should pin down the name resolution for four inputs: "a" becomes "a.pdf", "a.pdf" stays the same, "a.PDF" stays the same, and "a.pdf.txt" gets ".pdf" appended. It should also check, for each export, that the path written equals the path opened. Ideally it also confirms the file handle is released before opening, for example by deleting or renaming the file right after generation.